The nightly route-control generation only covers routes that are still active on the next driving day. Routes with an inactivation date on or before that day get no route control. The scheduled process should instead create the next day's route control for every route of the plant, whatever its inactivation date.

Today ProcessGenerateRouteControls takes the ROUTE_IDs of the plant's routes where DATEINACTIVE is null or later than tomorrow's drivingDate. For each one it asks PDRouteControl whether a control already exists for that route and date. If none exists, it has BillingService.getRouteControlForRouteAndDate create one and counts it in created. The DATEINACTIVE filter is what drops the inactive routes. I am removing that condition so the query selects on PLANT_ID alone, still ordered by ROUTE_ID. The drivingDate parameter then leaves the query, because only the plant ID is bound. The class Javadoc also stops saying "active routes".

The existence check per route and date stays as it is, so reruns still skip controls that already exist. A test should have one route with DATEINACTIVE before tomorrow, one after, and one null, and check that all three get a control. It should also check that a second run creates nothing and leaves created at zero. Whether other callers or reports assume only active routes have controls is probably worth a look.